Our UI components still use "...Clicked"/"...Changed" callback names such as onBackClicked and onTextChanged. Compose guidelines and lint expect present-tense event names like onBackClick, and the preview holder objects have awkward backtick-quoted names with a dollar sign. The public parameter names and the previews should follow the convention.

The preview holder `ComposableSingletons$TopBarKt` calls TopAppBarBelbero with onBackClicked and onCloseClicked. Its sibling for the text fields uses onTextChanged, onPasswordChanged, and an error plus singleLine pair on PasswordTextFieldBelbero. The composables themselves are being renamed to the present-tense form, onBackClick, onCloseClick, onTextChange and onPasswordChange. PasswordTextFieldBelbero also takes supportingText in place of error, and the preview stops passing singleLine. So every call site, these previews included, has to move along with them or the build breaks. I am also renaming the objects to plain identifiers such as ComposableSingletonsTopBarKt. A backtick name with a dollar sign is unclear and clashes with naming rules, and nothing probably refers to these objects by name.

Adding deprecated overloads that keep the old names would be the gentler option. But these are internal previews inside our own UI module, so a clean rename is simpler. I still need to search the other callers for the old parameter names. The compiler will flag any stragglers. Tests that look up elements by test tag stay unaffected. It is worth checking that each preview still renders and that the click and text callbacks are still wired under the new names.